Toast and popup calls across the app pass bare magic numbers such as -100861101, -100861102 and 100861102 to DMToast to choose how a local message is shown: as a blocking error popup, an error toast, or a success toast. Nobody reading HomeFragment2 or the other screens can tell what these numbers mean, and a typo would pass silently. The wanted result is that every such call names its display kind through the shared response-code constants in the common base module. What the user sees must not change, since every call must keep the value it uses today.

In HomeFragment2, DMToast.getInstance().showToast gets an integer code as its first argument, and in this file that code is always a literal. Most calls pass -100861101: the download failure branch (case 16 and default), the empty cloud warehouse deliver and confirm URLs, the two guards in changeType (self-collection mode, and mixed product types when RETURN_SINGLE_TYPE is "false"), and the temp order and outside order guards in the menu handler. A single catch block passes -100861102 with e.getMessage(). Other screens do the same. PickCheckDealFragment also passes a positive 100861102 in toVoidSuccess.

The trouble is readability and drift. The literal tells the reader nothing, and the negative versus positive sign and the last digit both matter. From the way the numbers are used, the last digit probably picks popup (…1101) or toast (…1102), and the sign probably marks error or success. That is my reading of the usage. I still need to check it against DMToast before I lean on it in names.

The shared constants class is HttpResponseCodeConstant in com.pelmemex.commonbase.constant. It holds LOCAL_POP_ERROR, LOCAL_TOAST_ERROR and LOCAL_TOAST_SUCCESS for these values. I will use that class rather than a private constant in each fragment, or a helper such as showPopError on DMToast. A per-file constant would copy the same magic number into many files. A new helper method would change the call shape at every site and reach into DMToast, which I don't want for a pure rename. A shared constant keeps each call the same apart from its first argument, and every screen points at one definition.

The risk is mapping a literal to the wrong name. -100861101 must become LOCAL_POP_ERROR, -100861102 must become LOCAL_TOAST_ERROR, and 100861102 must become LOCAL_TOAST_SUCCESS. I should open HttpResponseCodeConstant and confirm each value is exactly equal, sign included, and not only similar. If any constant held a different number, the message would change from popup to toast or from error to success styling. I also have to be careful with the one catch block in HomeFragment2 that uses …1102 and not …1101. Changing it to LOCAL_POP_ERROR along with its neighbours would turn a toast into a popup. The hardcoded Chinese message in the outside order branch stays as it is. Only the code argument changes.

Each touched file needs the import for HttpResponseCodeConstant. The same change runs through PickCheckDealFragment, InputFullGiftActivity, TransferAddFragment and other files. The showShort calls in InputFullGiftActivity take the same code argument and get the same treatment. After that I should search the whole project for 100861101 and 100861102, with and without the sign, so that no literal is left behind in a screen I haven't opened.

No behaviour should change, so the checks are about equal values. A small unit test should assert that LOCAL_POP_ERROR equals -100861101, LOCAL_TOAST_ERROR equals -100861102, and LOCAL_TOAST_SUCCESS equals 100861102. A later edit to the constants would then fail loudly and not quietly restyle messages. By hand, I can trigger one popup path, such as changeType in self-collection mode, and one toast path, and confirm both still look as they did.